When the second-hand listings fail to load, whether the server answers with something other than the expected response or the request or XML parsing throws, the screen is never told. The user gets no feedback and the UI may sit waiting. Each fetch's stream and connection should also be released once the reply is read.

Right now the loader in ErshouActivity only does anything when the branch around the parse succeeds. That branch has no else, and the catch block is empty, so any failure is silently dropped and the handler never hears about it. I'll have both failure paths send handler.sendEmptyMessage(0), the same signal BussinessActivity uses for its failures. I still need to confirm how this activity's handler treats message 0, and that a successful load does not also send it. Sending from the catch keeps this simpler than threading error flags back to the caller.

I'll also close inputStream and call conn.disconnect() right after domBuilder.parse returns. By then the Document is fully built in memory, so the later walk over the root's child elements doesn't need the stream. A test should cover three cases: a non-OK reply, a thrown exception such as malformed XML or no network, and a normal reply. The first two should each deliver message 0 to the handler. The normal reply should still fill the list.